The track-info helper classes for the podcast screens (Podcast7147, Podcast7148, Podcast7150, Podcast7151) carry numbered names like Podcast7150$16. These say nothing about their role and read like compiler-generated inner classes. They should have descriptive names that say what each one does, so the code is easier to follow and maintain.

In Podcast7150, when a track's info isn't cached, the code stores pendingTrackInfoItem and builds a MetadataCallback with new Podcast7150$16(this, trackItem), then hands it to AssetTrackInfoTask for assets. The Javadoc on the step method also names Podcast7150$16 as dialog 3's tag callback. The name is a bare number, and the dollar sign makes it look like an anonymous inner class when it is really a top-level package-private class. Its siblings $15, $17 and $18 are just as opaque. I'm renaming each class by its role. $16 becomes Podcast7150TrackInfoMetadataCallback. I'm not folding them back into anonymous classes, because the owner's static helper methods are called by these classes and the current structure works.

In this file only two places refer to the class: the constructor call and the doc comment. Both need the new name. The sibling activities get matching renames, and their call sites and comments have to follow in the same change. Otherwise the build breaks. A clean compile is the main check. A smoke test that opens the track info dialog for both asset and non-asset items would confirm the callbacks are still wired up.